The audio track picker dialog still reads tracks through the older audio track model and its fields. The rest of the audio track handling is moving to a single track record that carries an id, a language tag and a display name. The dialog should list, label and mark the selected track from that record, so the picker and the track grouping agree on which name they use.

Right now the dialog loops over the list held in `detailState` as `AudioTrackInfo`. It marks a track selected when its `id` equals the value in `selectedLabel`. If the selection is non-null, it also marks it when a non-null `alternateId` equals that value. It shows `label` as the row text. The grouper, though, keys on `name`, so the grouping key and the visible label come from two different fields and could drift apart. I am moving both to the new record, `AudioTrackEntry`. In the dialog, `id` becomes `trackId`, `alternateId` becomes `languageTag` and `label` becomes `displayName`. The grouper will lowercase `displayName` too, so one field drives both grouping and display.

I keep the matching rules as they are. A null selection never matches through `languageTag`, and several rows can still be marked at once. The `trackId.equals` call assumes `trackId` is never null, which I should confirm in the new record. Anything else that produces or consumes this list probably needs the same switch, and that still needs a look. Tests should cover three things. First, selection by track id, by language tag, and with a null selection. Second, a track with no language tag. Third, the shown name matching the name used as the grouping key.